When the feedback booking list adapter is created with "current" as its mode, it binds rows from the wrong list, shows nothing sensible, and probably crashes because that list was never filled. Current bookings should show up in that mode just as they do for "ServiceRequest".

Right now onBindViewHolder branches only on from.equals("ServiceRequest"). Any other value falls through to reading previouList. The class comment says each constructor fills only one list, so the mode string has to match the list that was set. A caller that builds the adapter with the current-bookings constructor but passes "current" ends up reading the null previouList. That is the failure I need to fix.

The smallest fix is to treat "current" the same as "ServiceRequest" when choosing currentList, and to update the class comment so it names both values. I could change callers to pass "ServiceRequest" instead, but "current" reads as the natural name and other callers probably already use it. I still need to check whether other methods in this adapter, such as getItemCount, also compare `from` against "ServiceRequest" and need the same "current" case. `from` must still never be null. A test should check that "current" binds from currentList and that any other string still uses previouList.